In the guest stepper dialog, tapping the words beside the minus and plus icons does nothing. Only the small icons change the quantity. The whole row, word and icon together, should add or remove a guest. Users reasonably tap the label and expect it to work.

Today the stepper dialog code in ContentView looks up ivMinus and ivPlus and, probably further down, gives those icons their click listeners that change the quantity. Each icon sits in a row with its word, and that parent row has no listener. A tap on the text lands on the row and is lost. I don't want to copy the increment and decrement logic onto the row, because that would split it into two places. Instead I forward the tap. The row's listener calls performClick on the icon, so the icon's existing listener, with whatever bounds it checks, stays the only place that handles quantity. I cast getParent() to View, which assumes the icon's direct parent is the row. That is worth confirming against the dialog layout.

The same dialog is built in ClaimRewardsFragment, ClaimedRewardDetailsFragment and ContentDetailFragment, so they each need the same two listeners. The test should tap by the visible add and remove strings rather than the icon ids. Three adds should leave the quantity at "2", which shows the cap still applies. One remove should bring it to "1".